The socket timing code uses parameter names that don't say what they hold. The flag `addTaskFly` in `onTimingsSaved`, `missions` for a list of timings, `dateList`, `backer`, `dev`/`sub`, and `view` for a view id all make the code hard to follow. Each should be named for what it actually carries, so readers aren't misled. Behaviour must stay exactly the same.

Right now `onTimingsSaved` hides the wait dialog and does nothing more if the fragment has no activity. Otherwise it branches on `addTaskFly`. When the flag is true it shows only the "save_s" or "save_f" toast. When it is false it calls `setTaskEnabled(success)` on `LinkSocketSlideActivity`. The name `addTaskFly` hints at "adding a task", which is unclear and doesn't match that toast-versus-toggle split. The config task keeps a `deleteMode` field, so the flag is probably the delete-mode outcome. I'll name it `isDelete` and update the inline comment that refers to it. Before settling on that, I still need to check the call sites to confirm they pass it with that meaning.

I'm keeping this to a rename and not splitting the method into separate save and delete callbacks. A split would touch every caller and the presenter for no behavioural gain. The same cleanup applies elsewhere: `missions` becomes `timings` in `onTimingsLoaded`, and `dateList` becomes `timings` in the adapter constructor. The config, status and work-record task constructors get `devSn`, `subSn` and `callback`. `onViewClicked` takes `id`. Java parameter names don't affect callers, so nothing else needs editing. A test should still pin the existing behaviour: a true flag gives only a toast, a false flag calls `setTaskEnabled`, and a detached fragment skips both.